The counter-cycling callback in package unnamed still implements the old callback interface through a method named process(). Other callbacks are moving to the shared action.Action interface with execute(). This one should do the same, so the dispatcher can treat every callback uniformly.

This class holds a reference to a holder object. Each call to process() increments holder.head.count and wraps it to zero once it passes the limit, so a limit of 3 yields 1, 2, 3, 0. It currently implements TungBaby_Nhan_Mod_Theo_Yeu_Cau_kfgdsapopasdfd_soiloilaluonf. The sibling callbacks are switching to action.Action and implementing execute(), so this one would be left on the old contract. I import action.Action, change the implements clause, and rename process() to execute(). The counting and wrapping body stays untouched.

Callers that invoke process() directly on this type would need a look. Anything that stores these callbacks as the old interface would also need checking, and probably both should go through Action.execute() instead. A test should build the class with a holder at some limit and call execute() repeatedly. It should confirm the count steps up and wraps to zero past the limit, exactly as before.